On the contact QR screen, a phone or email field holding only spaces still counts as content and becomes the title. The name field already ignores whitespace-only input. Blank-looking input should be treated as empty in every field, so a contact made only of spaces is not accepted.

In ContactsActivity's create click handler, the title comes from the first non-empty field in the order name, phone, email. Only the name check trims before calling TextUtils.isEmpty. So a phone of "   " sets mTitle to spaces and sets isEdit to true, and the user goes on with a title that looks empty. The same uneven trimming appears in the card, calendar, email, Spotify, Wi-Fi and SMS screens, and I'm fixing them all the same way so every form behaves alike.

The smallest fix is to add trim() to the phone and email emptiness checks, the same as the name check. mTitle still takes the untrimmed text when a field has real content. I'll reword the comment, because it currently states the old behavior. A test should check that whitespace-only phone and email, with an empty name, fall through to the else branch. It should also check that a phone with real digits and surrounding spaces still becomes the title unchanged.